The popularity chart fragment reads its popularity and feedback lists from the arguments through unchecked array casts. The compiler warns about these casts, and if the stored array's runtime type is not exactly the expected one, the data quietly becomes an empty list. The fragment should keep every entry of the expected type, without relying on unchecked casts.

In initArgument, listOfPopularity and listOfFeedback are built by taking getParcelableArray, casting it with `as? Array<EvaluationResponse.Popularity>` or `as? Array<CarEvaluationFeedback>`, and then calling toList. On the JVM the check is made against the array's runtime component type. A Parcelable array restored from a Bundle is probably a plain Parcelable[], so the safe cast can fail and fall back to emptyList even when every element is the right type. The cast is also unchecked, which is why the compiler warns.

I'll use filterIsInstance on the returned array instead. It checks each element and yields a List directly, so toList is no longer needed and the `?: emptyList()` fallback still covers a missing key. Elements of any other type are now dropped one by one rather than the whole array being discarded. A test should bundle a Parcelable[] holding Popularity and feedback items and assert that both lists come back complete, and that an absent key gives an empty list.